On the OPC engine, clicking the console's New Resource button opens the resource editor, but the editor never finishes loading. Its menus stay disabled and the availability-rules and calendar view does not appear, so a new resource cannot be defined from there. Opening an existing resource does not seem to hit this. The editor should load fully when it is opened for a new resource too. The C16 test should be rewritten to cover this path, driven through the real button as a user would click it, instead of the engine's availability command on the Maestro engine.

The resource editor's services load the editor in a try block. They take the console's arguments as a JSResourceEditorArguments, read the model from `cca.model`, call `model.load()`, and then branch on `cca.openNew`. That is fine when whoever opened the editor put a model into the arguments. The New Resource button on the OPC engine probably does not. In that case `cca.model` is null, `load()` fails, and the rest of the loading never runs. That fits what a user sees: the frame appears, but its menus stay disabled and the availability view is never built.

The console already has a model in that case. As I understand it, setEditorModel makes one when the arguments carry none, which `getModel()` then returns. I want to confirm that in setEditorModel rather than assume it. If it holds, the fix is to read the model through `getModel()` and not from the arguments. When the arguments do carry a model, that should be the same object, so existing callers keep their behaviour. I will check that too before relying on it.

I could instead fill `cca.model` at the button's call site, or create a model right here when it is null. Both would leave two places deciding what the editor's model is, and they could drift: the services would edit one model while the console holds another. Asking the console for its own model keeps a single source. The `openNew` branch stays as it is.

The C16 test currently tests something else. It calls `actionPerformed` with "NewResAvail" on the Maestro engine's plug-in, fills in the property frame, and checks that a resource with quantity 4 on every workstation was saved. That never goes through the button or the resource editor console, which is why it missed this. I will replace it. The new test clicks the OPCEngine row and takes the UFManager from the console. It notes the manager's children, then clicks the showing button whose tooltip is "New Resource". It then waits for a new JSEditorConsole child that was not there before and whose frame is showing.

"Loaded" has to mean something a user can see. So the test waits until no JMenu in the editor's frame is disabled and a showing JLabel reads "Run Cycles", which is part of the availability and calendar view. At the end it closes the editor console on the event thread so the next test starts clean. The JSPropFrame, JTextField, focus-listener and array-equality imports become unused, and `JMenu`, `JLabel`, `Arrays` and `UFManager` come in.

The `resource` helper hard-codes "MaestroEngine". C17 now needs to look up a workstation on the OPC engine through that same helper. So the helper takes the engine name as its first argument, and C17 calls it with "OPCEngine". I should look for any other callers and update them too. One edge case: the button lookup must require `isShowing()`, because other views may hold hidden buttons with the same tooltip. Likewise, comparing against the earlier list of children keeps an editor left open elsewhere from being mistaken for the new one.